The binding classes for several form layouts, including FormKembaraFamilySizeBinding, pass their layout id to the data-binding library as a bare integer literal. That number only matches the layout while the resource table happens to assign that value. If resources are added, removed or reordered, the ids shift. The bindings would then inflate or bind against the wrong layout and fail the binding's type check at runtime. I want each binding to refer to its layout by its resource name, so that the ids stay correct when the resource table changes.

FormKembaraFamilySizeBinding currently hands 2131558612 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comments in the class already note that these three values must agree. If they differ, bind rejects views that inflate produced. Nothing ties the number to form_kembara_family_size, though. A regenerated R class can give the layout a different id, and the literal would silently point at some other layout or at nothing.

The fix is to use R.layout.form_kembara_family_size in all three places and import bn.com.dotroot.insuransislamtaib.R. I could also introduce a private constant in the class to hold the id once. That would enforce the "must be equal" rule locally, but it would still need its value from R, and it would depart from the shape of the sibling bindings. Referencing R.layout directly is simpler and keeps each call readable. The same treatment applies to FormMotorStep2Binding, FormStudentStep1Binding, FormStudentStep2Binding, FormKhairatStep1Binding and FormKhairatStepXBinding, and probably to other bindings that still embed literals. I'll search the package for remaining 2131-prefixed ids.

Each layout name must exist under R.layout with exactly that spelling, or compilation fails. That failure is a useful check. A test should inflate each binding and then call bind on the resulting root view, confirming that the cast succeeds and that the root matches the intended layout.